The share button in the info screen builds its Play Store link from a full URL typed directly into the composable. The store link should live in one shared place in the model layer. That way every part of the app that shares or opens the store page uses the same link, and changing it means editing one spot.

Right now InfoDeelKnop puts the Play Store details URL for the application id into a local schermLink. It then joins that with the localized intro string into delenTekst, which goes into an ACTION_SEND intent. The comment says the link is built from the fixed application id so it is stable across builds and locales. That is why it is hardcoded and not derived from the running package name. The problem is that this string lives only inside a UI function. Any other place that needs the store link would have to copy it, and a typo in one copy would go unnoticed.

The model package already holds shared constants such as the PADDING values. So I will use APP_LINK_PLAYSTORE from there and drop the local variable. Reading BuildConfig or the context's package name would defeat the stated intent of a fixed link, so I won't. The shared text keeps the same format: the intro, a space, the link, and a trailing space. I still need to confirm that the constant's value matches the old URL exactly, and a test could assert that delenTekst ends with the link followed by a space.